After a user logs in with mobile number and verification code, no upload credential is fetched. Uploads such as avatars or images only work once something else obtains a credential. Every successful login should fetch a fresh upload credential right away, so uploads are ready as soon as the user is logged in.

Today `login(mobile, code)` calls the API. On success it copies the token, nickname, mobile, avatar and the other fields into `UserSession`, then emits `(true, "")`. On failure it emits `(false, msg)`. Nothing in this path touches the upload credential, so `UserSession.qiNiuToken` is probably stale or empty after login. That is worst when a different account logs in. I'll call `UploadHelper.prepare()` inside the success block, after the session fields are set, because the credential request probably needs the new token. I'll call it before the emit so it is tied to a confirmed login. Doing it at the point of upload would be an option, but login is the moment the session identity changes. It is simpler to refresh there on every login than to track staleness.

I still need to check how `prepare()` behaves, whether it blocks or runs in the background, and that its failure does not turn a good login into a failed one. The failure branch should not fetch anything. The test should log in twice and wait until the server has handed out two upload tokens. It should also check that `UserSession.qiNiuToken` equals the second one, which proves each login fetches a new token and stores it.